Tests that check which screen the MIDlet is showing read the display straight after a screen switch. The emulated display applies switches on its own thread, so these checks can race and fail now and then. Tests need a reliable way to wait for a given screen, with a clear failure if it never appears.

Today the launch test calls assertSame on start.instance.canvas against Display.getDisplay(start.instance).getCurrent(). That only works if the display has already switched, but setCurrent is carried out on the display's own thread. The check is therefore timing-dependent. Upcoming menu tests make this worse: a key on the canvas brings up a separate Displayable, and a key on that screen hands the display back to the canvas. Each of those steps needs the same wait.

I'm putting a waitFor(Displayable) helper in Harness, next to the other shared helpers. It polls getCurrent up to 100 times with a 20 ms sleep between tries and returns as soon as the expected screen is current. I'm not using a single fixed sleep, because that is slower in the common case and still racy in the worst case. If the thread is interrupted, I rethrow it as an AssertionError. If the screen never shows up, the helper fails with "shown: " and whatever is current, so a failure says where the display actually is. LaunchTest drops its direct assertSame and its Display import and calls the helper instead. The menu test waits first for the prompt screen and then for the canvas to come back.